The popup's nested fragment and several other classes reference the wrong packages. NotNull comes from a non-standard app.lint package, and the container id comes from a third-party library's R class. The app's own annotations and resources should be used instead, so the build stays correct and consistent.

Right now DealMorePopupFragment imports NotNull from app.lint while its Nullable comes from org.jetbrains.annotations. That mismatch is odd. Using the JetBrains annotation for both matches how the rest of the project is moving. The bigger issue is the FragmentStack call. It hosts the inner fragment in com.karumi.dexter.R.id.container, so the id resolves through a library's R class rather than the app's own. That only works as long as the library keeps exposing that id. I'm pointing it at com.vti.highlands.R.id.container, which is the same id CodeInputFragment and ProductListFragment now use.

The popup's behaviour should stay the same. The child fragment manager still scopes the nested fragment to the dialog, and a back press in the inner fragment still dismisses the popup. I should still check that the dialog's layout defines container under the app's R. A test or manual check should confirm the popup opens its nested fragment in that container and that the back press dismisses the dialog.